Every time the recommended-game dialog opens, it loads its frame, close button, "you may like" title and download button as new textures from internal files. Closing the dialog only takes it off the stage, and those textures are never freed. Because a new dialog is built for each showing, the GPU memory they hold grows every time a player opens and closes it. Closing the dialog should release the textures it loaded itself. It must not touch the shared backdrop or the remote game icon, and nothing about its look or its buttons should change.

Right now the GameDialog constructor calls `new Texture(Gdx.files.internal(...))` directly for bgFrame.png, close.png, youMayLike.png and download.png. It passes those textures into Image and ImageButton drawables and keeps no reference to them. The gray backdrop and the RemoteImage icon are obtained elsewhere, probably from UiFactory or a shared cache, so the dialog does not own them. When the dialog is dismissed it leaves the scene graph, but the four textures stay allocated. Nothing can dispose them later because nothing holds them. The same pattern appears in RecommendDialog and RateDialog, and they need the same treatment.

I'll route each owned texture through a small private helper. The helper creates the texture, records it in an `Array<Texture>` field and returns it. That way the dialog knows exactly which textures it owns, and the shared backdrop and the icon stay out of the list. For the release hook I'll override `Group.remove()` and call `super.remove()` after disposing. I expect closing already goes through `remove()`, although the close listener still needs a look to confirm that. If it does, no call site needs a separate dispose step. A fresh dialog is constructed for each showing, so freeing textures on removal won't break a dialog that might otherwise be re-added. I'll note that assumption in the doc comment. Caching the textures across dialogs in an asset manager is the other option, but it is a larger change, and it doesn't fit how these dialogs are built and thrown away.

Edge cases. `remove()` is public and could be called more than once, or on a dialog that was never added. Disposing an already-disposed texture is probably a no-op in libGDX, but I'd like to confirm that rather than rely on it. Disposing before detaching is fine here because nothing renders between the two steps. The download and icon listeners receive `this`. Whether any of them calls `remove()` and then keeps using the dialog needs checking.

The test should open the dialog from the menu, tap download and check that the store intent still fires. It should also grab the frame texture from the second child's TextureRegionDrawable. Then it taps the close button, near its position at 362, 586, and asserts two things: the GameDialog is gone from the stage root, and the frame texture's object handle has dropped to 0. That proves the dialog disposed the texture, not just detached it.